The API test methods in the order and payment test classes each store the call result in a local variable named orderConsumeConsumerItemList. The name has nothing to do with what is returned: a token string, a list of charge orders, recharge records or card items. Anyone reading or extending these examples is misled about what the value holds. The local should have a neutral name that fits every call, with each test's behaviour left exactly as it is.

In queryToken and testnotifyUserChargeOrder, the result of the helper call is an OpenAPIHttpResponse, with type argument String in one and List<StakeOrderConsume> in the other. It is assigned to orderConsumeConsumerItemList. Each test checks getStatus()==0, prints getMessage(), pulls out getData() into datas and prints it, and otherwise prints the message. The variable name looks like a leftover from one specific consumer-item call that was copied into the rest. It now reads wrongly, especially when the data is a plain token string. The PayApi tests, cardRechargeList and ouCardList, use the same name, so I'll rename it there too for consistency.

I'm going with response for every case rather than a type-specific name such as tokenResponse or chargeOrders. The object really is the HTTP response wrapper, and the payload already has its own local, datas. That lets every test keep the same shape. This is purely a local rename inside each method body. Method signatures, the URL and placeholder arguments, the status check and the printed output all stay as they are. No field or other method appears to share the identifier, but I'll look for stray references before building. No new test is needed. The existing tests should compile and behave identically, and a compile of both test classes is enough to confirm that no old references remain.